The camera SDK's screens look up their layouts, view ids, drawables and styles through a separate `ResourceIds` holder rather than the module's generated `R` class. The gallery screen, the doodle photo list, the picture detail screen and the add-gallery dialog all do this. Any mismatch between that holder and the real resources shows up only at runtime, as a wrong or missing view. It also makes the SDK look unlike ordinary Android code. Resource lookups across these screens should refer to the resources the build actually generates, so that a renamed or missing resource fails the build.

Right now `GalleryActivity` gets everything it inflates or looks up from `com.alrebex.sdk.camera.ResourceIds`. `onCreate` sets the content view from `ResourceIds.Layout.hdcamera_activity_gallery`. `findViews` resolves the menu container, delete and menu2 buttons, select-all views, title, back and right buttons, the `NoSwipeViewPager` and the tab radios through `ResourceIds.Id`. `initTabIcons` and `initSelectAllIcon` load their selector drawables through `ResourceIds.Drawable2`. Nothing in the activity's own logic depends on where these integers come from. It only needs them to match the ids that are in the inflated layout.

The need is really about where the integers come from. A holder class is a second source of truth that has to agree with the resource table aapt generates. If a layout id is renamed or a drawable is deleted, the generated `R` class stops compiling against the old name, but a separate holder may keep compiling and hand back a stale value. The result would be a null from `findViewById` or a failed drawable load. Going through `R.layout`, `R.id` and `R.drawable` directly puts those lookups under the compiler's checks. The same swap is needed in `AddGalleryDialog`, where it also covers `R.style.AlertDialogStyle`, and in `TuYaPhotoListActivity`, `PictureListDetailActivity` and probably a few more files. I want all of them converted together so the codebase doesn't end up with a mix of the two styles.

The names carry over one for one. `ResourceIds.Layout.X` becomes `R.layout.X`, `ResourceIds.Id.X` becomes `R.id.X`, and `ResourceIds.Style.X` becomes `R.style.X`. The only odd one is `Drawable2`. Why it is named that way is unclear, but the entries it holds, such as `selector_hdcamera_icon_picture`, `_dir`, `_upload` and `_check`, are drawable names, so they map to `R.drawable`. I'm keeping the resource names exactly as they are and not renaming anything along the way. The import changes from `ResourceIds` to `R`, and nothing else in the activity changes. The comment about `readIntentExtras` having to run before `initViewPager` still holds, and the call order stays as it is.

One edge case matters for a library module: `R` fields there are not compile-time constants. Any `switch` on a view id would stop compiling. The other screens already tell ids apart with `if`/`else` comparisons, for example `onClick` in `TuYaPhotoListActivity` and `AddGalleryDialog`, so that pattern holds up. I still need to look over the rest of `GalleryActivity` and the other converted files for any `switch` on an id or any annotation that wants a constant.

Another point is whether anything outside these classes still reads `ResourceIds`, for example the host app or other SDK files. Once every caller is converted, the holder might be dead code. I'd check its remaining uses before deciding whether to delete it, and not assume it can go.

For verification, a build that compiles is already meaningful, because any `R` name that doesn't exist now fails it. On top of that, an instrumentation test should launch the gallery screen and assert that each view from `findViews` is non-null. It should also check that the three tab radios and the select-all checkbox have compound drawables whose bounds match the size from `AutoUtils.getPercentWidthSize(52)`. Similar smoke checks for the add-gallery dialog inflating with its style, and for the doodle screen's colour radios and undo/ok/cancel clicks, would cover the other converted screens.